When the developer/hack screen is the first thing opened, from its launcher entry, before anything else has set up the app's shared state, its fields read state that does not exist yet. It should work correctly even when it is the entry point.

Right now onCreate in DevHackActivity calls super.onCreate, then starts building the entry dialog and inflating R.layout.devhack. The fields it fills read the app's state, which probably comes from DataProvider values and ProjectUtil settings such as the sig_appid preference. Normally some earlier screen has created SearchProvider, and that sets this state up. When the screen is launched straight from the launcher, nothing has done so, and the reads find nulls or stale values. The simplest fix is to call SearchProvider.getInstance(getApplicationContext()) right after super.onCreate, before any field is read. I use the application context so the singleton does not hold onto the activity. I could patch each field read to tolerate missing state, but that spreads guards everywhere and still shows wrong values.

The test currently calls TestApp.provider() first, which hides the problem. It should instead build the activity with a MAIN/LAUNCHER intent and no provider set up. TestApp.reset also needs to clear DataProvider.api_server_url and ProjectUtil.signatureAppId, so nothing carries over between tests. The test should then check that the settings dialog appears and that its fields show the stored preferences, such as sig_appid 7 and the crash-email toggle.